The coroutine and lambda bodies, PermissionRequestCoroutine among them, refer to the Unit singleton as `Unit.a`. That name is unclear and does not match the standard Kotlin `Unit.INSTANCE` field. Every reference should use the standard name so the code reads clearly and lines up with the Kotlin runtime API.

In PermissionRequestCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. The body rethrows any failure through `t_2.b(obj)`, calls `permissionsState.launchMultiplePermissionRequest()`, and returns `Unit.a`. The field name `a` says nothing about what it holds, and it differs from `Unit.INSTANCE`, the field Java code normally uses to reach Kotlin's singleton. I switch both references to `Unit.INSTANCE`. The value is the same singleton, so the control flow, the permission launch and the return value stay as they are.

This can't be a local fix, because the same pattern runs through many classes. MapRefreshCoroutine, DelayedNavigation, the login suspends and the composable lambdas such as HomeContentLambda all reference `Unit.a`, and VisibilityCollector also caches it in a local. They all need the same rename in one pass, and other files probably do too, so I'll search the project for any remaining `Unit.a`. A test should confirm that `invoke` still triggers the permission request once and returns the Unit singleton.